Dynamic avatar frames always replay forever. Some screens need to show an animated frame just once and then stop, for example so a caller's end callback can act after a single playthrough. Callers should be able to ask for a single play when setting a frame. Existing callers must still get endless looping without changing anything.

Today the frame-setting entry point on UserAvatarFrameView takes the cache model, timer flag, autoPlay and an endCallback. It then hands isDynamic, url, dynamicUrl, placeholder and autoPlay to setFrameDirectly. For dynamic frames, that calls setAnimation with the URL and autoPlay and leaves the loop count at its default. Going by the existing UserDecorateView call, which passes 0 in the loops slot, 0 probably means infinite, so a dynamic frame never finishes on its own.

I'll add a boolean loop parameter, defaulting to true, to both the public method and setFrameDirectly. I'll translate it to loops = 0 when true and 1 when false. A boolean rather than a raw count keeps callers from needing to know what 0 means. UserDecorateView gets the same treatment so the two decoration views behave alike. I'm putting the new parameter after endCallback so existing positional calls still compile. Static images ignore the flag. A test should check that a dynamic frame set with loop = false plays once. It should also check that the default still loops, and that endCallback fires after the single play, which I still need to confirm in setAnimation.